In the demo's main screen, the download buttons misbehave. The single-file download and the batch submit both build save paths by gluing the file name straight onto the cache directory. Files therefore land beside the cache folder under a run-together name, not inside it. Also, if the permission request is cancelled, the callback still reads the first grant result and can crash. Downloads should land inside the cache directory, and a cancelled request should be ignored.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so that read throws. I'll guard with grantResults.length > 0 before the PERMISSION_GRANTED comparison, so a cancelled request does nothing.

Both save paths are built as getCacheDir() plus a name. getCacheDir() returns a File, and its string form has no trailing separator. So "__uni__APP_ID.wgt" and each URL-derived name end up as a sibling of the cache folder, such as ".../cache__uni__APP_ID.wgt", instead of inside it. I'll insert File.separator in both places. I'm keeping the string concatenation rather than switching to new File(dir, name), because the helper APIs take String paths. The strategy utilities and the lifecycle fragment build their external-cache paths the same broken way and need the same separator fix.

The batch names come from everything after the last separator, query included, so "app.apk?v=1_{1.48.0}_1614223121" becomes a file name inside the cache directory. That's odd but acceptable there. Tests should pin several things. A cancelled result with empty arrays must not crash. Every stored record's local path must have the cache directory as its parent. A resumed paused record's file must be copied to cacheDir/__uni__APP_ID.wgt. On the DownloadHelper side, status 0 or 3 now restarts from byte 0, and a non-206 reply becomes an error, so the error text appears on each attempt.